BootConfigService no longer fits the rest of the networking layer. Its return types, stream operators and JSON handling use short, unclear names such as l_2, n_2, u_2 and b_2. It also imports a logger package that the surrounding code has stopped using. Its boot-config streams claim a non-null BootConfig even though fetch and decode failures yield a null result. The service should be expressed in the same reactive and JSON types as ApiClient and RequestClient, with honest nullability. Behaviour must stay the same: try sources in order, fall back per source, and decode signed tokens.

Today getBootConfig builds a list of source URLs, CDN URLs first and the host's API endpoint last. It maps each URL through makeBootConfig and wraps each resulting stream so that an error turns into fallbackOnFetchError's empty wrapper. It joins them in order with n_2 and then applies `.d(a_2.a)`, whose meaning is unclear from the name. getConfigJwt fetches a string through ApiClient.friendlyGet and decodes it with decodeConfigResult. That function parses the token and turns jws.body into a BootConfig by wrapping the map in b_2 and handing its string form to Gson.

ApiClient and RequestClient now speak io.reactivex.Observable and org.json.JSONObject, and the logger lives in app.logging. This file still speaks the old vocabulary, so it no longer lines up with its collaborators. I want the types named for what they are: Observable for the streams, Observable.concat for the ordered join, onErrorReturn for the per-source fallback, map for the decode step, and JSONObject for the claims map. With friendlyGet now generic, I pass String explicitly so that map receives a ResponseWrapper<String> as decodeConfigResult expects.

I am also fixing the type honesty. errorResponse builds a wrapper with result = null. decodeConfigResult can also produce null when the token is missing, fails to parse, or has no body. Declaring everything as ResponseWrapper<BootConfig> hides that. I am switching the whole chain, including makeBootConfig, getBootConfig and fallbackOnFetchError, to ResponseWrapper<BootConfig?> so that callers are forced to handle the empty case.

The trailing `.d(a_2.a)` has no obvious counterpart in the new vocabulary, so I am dropping it rather than guessing an operator. The calling code in NetworkStrategy now imports Schedulers, so scheduling is probably the caller's job. I still need to check that each subscriber of getBootConfig chooses its own thread, so the fetch does not run where it shouldn't. One more case to check: makeBootConfig returns a nullable stream, and the list handed to concat can therefore contain nulls. I need to confirm how concat treats such an entry rather than assume it is skipped.

Some things around this have to move with it. The Logger import has to point at app.logging. ApiVerifiedDomainsRule is now updated through setDomainWhitelist instead of a property assignment. I need to confirm that the setter still updates the in-memory rule before the stored lists are written, as the comment in that block says. Whatever consumes getBootConfig and makeBootConfig must accept the nullable result type. NetworkStrategy is already moving to Observable, but its handling of a null result still needs a look.

A test should pin down four things. First, with several sources where an early one errors, getBootConfig emits that source's empty wrapper and then continues to the next. Second, emissions follow source order, with the API endpoint last. Third, a URL ending in the dynamic-config path takes the plain-JSON branch while other URLs take the token branch. Fourth, decodeConfigResult turns a valid token's body into a BootConfig with the same fields as before the JSONObject switch, and returns a null result for a malformed token or a null input result.